The devices table report fetches access points in pages, and the page size of 1000 is written out as a bare number in several places. It appears as the request's "limit" parameter, as the assumed size of the first page, in the loop condition that decides whether to fetch another page, and as the offset step. If these values drift apart, paging silently skips or repeats devices. The page size should come from a single project-wide value, so the report stays consistent and can be changed in one place alongside other code that uses the same AP list limit.

Right now DevicesTable builds the NBI request with a "limit" parameter of String.valueOf(1000) and an "offset" of "0". After the first getGeoObjectsList call it sets dataPortionSize to 1000. It then loops while dataPortionSize equals 1000, each time finding the "offset" parameter and adding 1000 to it before fetching the next page. Paging is only correct if the requested limit, the full-page test and the offset step all stay the same number. Right now that holds only because the same literal is typed four times.

I'm moving all four uses onto Const.MAX_AP_LIMIT_PARAMETER_VALUE in org.cyberix.softwlc.executor.misc.Const, so the report uses the shared AP limit and not a private copy. I could add a private static field in DevicesTable, but that would still let it drift from the shared limit. It needs the import. I also need to confirm that Const.MAX_AP_LIMIT_PARAMETER_VALUE is an int, and that its value is what the NBI side accepts as a limit. If it differs from 1000, the report's page size changes. The loop's equality test with == is fine for an int. The code comments still say "1000", both the English note and the Russian comment about requesting portions of 1000 records. I should reword them to refer to the limit, or they will mislead.

Behaviour stays the same as before. The first page is always treated as full, so a second request is always made even when fewer items came back. That is worth keeping in mind, but I'm not changing it here. A test should mock nbiClient to return pages of exactly the constant's size and then a short page. It should then check that the limit parameter equals the constant, that each offset advances by the constant, and that requests stop after the short page. It should also cover the case where the total is an exact multiple of the page size, where an empty final page ends the loop.